The callback that fills in and opens the track info dialog no longer matches the player activity. The activity class, its listener interface and its metadata type have changed, and the activity now keeps its track-info state in plain fields instead of helper methods. As a result the callback no longer compiles. The callback needs to work against the current activity and behave as it did before:
- dismiss the loading dialog,
- clear the pending load,
- fill the title, artist, album, year and description (blank when no metadata arrives),
- then show the track info dialog.

Right now `TrackInfoCallbackOne` implements `MetadataListener` and receives a `TrackMetadata`. It holds a `RadioOne` and, on load, calls three helpers on it: `resetLoadingState`, `prepareDialog` and `updateTrackInfoView`. It also writes un-prefixed fields such as `trackInfoTitle` and `showingTrackInfo`. The activity is now `Radio170891`, and its state is exposed as m-prefixed fields. The neighbouring classes already use these fields directly: `TrackLoadedRunnable`, `TrackLoadRunnable`, `DialogCancelTaskListener` and the OK and cancel listeners. So this callback has to follow them, or it is the one piece still pointing at names that no longer line up.

I plan to write the fields directly rather than reintroduce helpers on the activity, because every sibling except `TrackLoadRunnable`, which calls `setTrackInfo`, does it that way, and one style keeps the flows easy to compare. Mapping the old helpers, with the cancel listener and `TrackLoadedRunnable` as the guide:
- `resetLoadingState` probably amounts to clearing `mPendingInfoItem`.
- `updateTrackInfoView` probably amounts to nulling `mTrackInfoLoader`.
- `prepareDialog` becomes resetting `mTrackInfoScrollPos` to 0.
- `showingTrackInfo` becomes `mTrackInfoDialogIsVisible`.

The interface becomes `InfoListener`, and `onInfoLoaded` takes a `TrackInfo`. I still need to check that `TrackInfo` offers `getArtist`, `getAlbum` and `getYear`, and that the caller now passes that type.

The null-metadata branch must still blank artist, album and year, and the Shoutcast field stays empty either way. Ordering matters: every field and the visible flag must be set before `showDialog(2)`, because dialog creation presumably reads them.

A test should feed both a populated and a null `TrackInfo` and then check four things:
- dialog 3 is removed and dialog 2 is requested,
- `mPendingInfoItem` and `mTrackInfoLoader` end up null,
- the scroll position is 0 and the visible flag is true,
- the text fields match the item and metadata, or are empty strings.